The message row binding no longer matches the message cell item and the style model it binds. It still reads members and calls handlers under names that the view model no longer provides, so it breaks the build, and it wires several views to the wrong kind of property. The row should show the conversation title, sender, reply preview, time and bubble styling from the current model, and route each tap to the right action. Its sibling bindings are being moved to the same model, so this row must follow for message lists to work again.

Today MessageItemBinding pulls its data from MessageCellItem and the footer style model through a set of names like getHeadlineText, extras, layoutListener, getCountText, captionText, getCardStyle, imagePaddingEnd, dateText, title, backgroundColor and the various *Visible flags. The card style is asked for date, caption and subtitle text styles, and the footer model for getColor, getHeadlineTextStyle, getDividerColor, getAvatarPlaceholder, getImageRadius and iconTint. The sibling bindings (the conversation media and message bubble bindings) are moving to one shared vocabulary: getRepliesButtonLabel, replyToMessage, actionListener, getFormattedTime, replyToText, getStyleSpec, timeVisibility, isSpecialText. This class has to speak the same language or it does not compile.

So I map each read onto the current member: title comes from conversationTitle, the date line from originalSenderName, contact from user, the status icon and its rotation from arrowIcon and arrowAngle, the attachment from getFirstImageUrl, and the visibility flags from isPending, isHighlighted, isLoadingAttachments, isVisible and isSelectedMessage. On the style side the card style now offers createTitleTextStyle, createBodyStyle and createAuthorStyle, and the footer model offers resolveColor, createAuthorStyle, createDateStyle, createTextStyle, getBubbleTextPaint, getAvatarFallback, getCornerRadius, textColor and style. The divider colour becomes the bubble highlight colour resolved through resolveColor rather than a dedicated getter.

Some values change meaning, not just name, so the view setters have to change with them. The content background is now a bubble drawable, so it goes through setBackgroundResource instead of setBackgroundColor; it stays a nullable Integer so that a missing drawable passes null rather than 0. The top divider now receives replyOpacity, a Float, so it gets setOpacity instead of setLayoutWidth. contentPaddingEnd and avatarVisibility become end margins on the content layout and title view, replacing setMarginTop and setTextAlignment, and the media flag drives setFullWidth. The picture's end padding now comes from timeVisibility's slot; rather than keep the hand-written DimensionHelper conversion plus setPaddingRelative, I call the shared setPaddingEnd adapter so this row converts dp the same way as the others, which lets me drop the DimensionHelper import. I still need to confirm that adapter converts dp to pixels and preserves the other three paddings.

The listener classes keep their names but must forward to the handlers the item now exposes: retry goes to onToggleExpand, the footer click becomes the row's selection toggle via onClick, the picture opens the media viewer via openMedia, and the header click becomes onReplyClick. I update their doc comments to match. I deliberately keep the local variable names and the dirty-flag masks and LiveData registration indices as they are; renaming locals would touch every block for no behavioural gain, and changing bit layout would risk desynchronising invalidation. The downside is that some locals, like titleAlignment or dividerWidth, now read oddly against what they hold.

Edge cases stay as before: with a null item every listener is null so clicks detach, a null footer model zeroes the bubble colour and icon tint, and the 0x60000 style block is still skipped on a bare item change. The nullable background resource needs the adapter to treat null as "clear" rather than crash. The remaining model classes and other bindings need the same rename, and any layout XML still naming the old properties probably needs a look too.

A test should bind a populated MessageCellItem and check that the title shows conversationTitle, the subtitle shows the user's full name, the picture's end padding equals the converted dp value, the content layout gets the bubble drawable, and each of the four click paths calls onToggleExpand, onClick, openMedia and onReplyClick respectively; then rebind with null and confirm the listeners are cleared.